The skeleton titan's ranged attack resets its cooldown whenever the goal stops and starts again, so toggling in and out of the goal lets it fire instantly and repeatedly. The cooldown should persist across restarts, and the goal should track the titan's current target while running.

Right now SkeletonTitanRangedGoal sets rangedCooldown back to zero in both the start method (m_8056_) and the stop method (m_8041_). The field comment even says the first tick after starting fires at once. When the goal flickers, for example because the target briefly moves out of the range condition or the titan swaps goals, each restart gives it a free immediate shot and skips the cooldown. Also, target is captured only at start, so if the titan's target changes mid-goal, the tick method (m_8037_) keeps aiming at and shooting the stale entity.

I'm dropping both resets so the cooldown keeps counting across stop and restart. It still starts at zero, so the very first shot is immediate. I'm updating the comment to match. In the tick method I re-read m_5448_() every tick before the null check, so a cleared target makes the tick return early instead of shooting. A test should check that a stop/start cycle right after a shot does not fire again before the cooldown runs out, and that changing the target mid-goal redirects the aim.